The energy-ranking test logs in as a ranked user and then as an unranked user. For the second user it waits only until any stored ranking reply exists, so it can read the first user's leftover data and check the wrong screen. The wait should hold until the reply belonging to the current user is stored, so the test checks the right user.

Right now rankingShown opens EcologicalHistoryActivity and waits until GbookServiceHelp.findServiceDataE8046() returns something that is not null. The test first logs in as starlink01, which is ranked, and then as starlink03, which is not ranked this month. By the second call a reply from the first login is probably still stored, so the wait ends at once. The note text at index 3 is then read before starlink03's own reply has arrived, and the test fails or passes by chance.

I can tell the two replies apart by whether the stored XML contains a <Personal> element: a ranked car's reply carries its own place, and the unranked one does not. So I'm adding a boolean ranked parameter and only ending the wait when getXmlInfo().contains("<Personal>") equals that flag. Each call says which reply it expects, true for starlink01 and false for starlink03, and nothing else about the checks changes. Keying on "<Personal>" assumes the unranked reply never contains that tag, and I still need to confirm that against the stored fixtures. I'll also update the doc comment to describe the new wait condition.